Several view-models collect flows through hand-written wrappers such as LoginStateCollector (in LoadStateCoroutine and EventDispatchLambda), TransformFlow, TransformedFlow, OnStartFlow and LoadingFlow. They only repeat what the standard kotlinx.coroutines flow operators already do. These wrappers should go away and the standard operators should be used in their place, keeping the behaviour the same. That cuts out duplicated code and makes each collection easy to read.

In LoadStateCoroutine, when the ordinal is 0, the code takes the stateHolder MutableSharedFlow from the DefaultStateHolder storage. It wraps that flow with a CardTagIntentCoroutine in a LoginStateCollector and launches it in the view-model scope through V_2.h. LoginStateCollector probably just runs the lambda for each emitted value and passes the value on, which is what FlowKt.onEach does. I plan to replace it with FlowKt.onEach(intentFlow, cardTagIntentCoroutine), keep launchIn on the same scope, and drop the import. I should confirm the wrapper has no extra logic before I rely on that, such as filtering, catching errors or switching context.

EventDispatchLambda has the same pattern and needs the same change. The TransformFlow, TransformedFlow, OnStartFlow and LoadingFlow sites in the other view-models move to onEach or onStart. In FxViewModel, the SharingStrategies constant becomes SharingStarted.Companion.getEagerly(). In TabViewModel, I should check that SharingStrategies.EAGERLY really means eager sharing. After that I need to find out whether the wrapper classes have any callers left before I delete them. A test should check that each value emitted on the stateHolder reaches CardTagIntentCoroutine once, in order, and that collection stops when the view-model scope is cancelled.